The subscription screen's state reducer no longer builds. The offer model and the products UI mapper it calls have been renamed elsewhere, and the reducer still refers to the old names. It needs updating so the paywall compiles again and keeps working as before.

The reducer builds the initial state with a premium title, a plan variant that defaults to TILES, and a default offer. The default is the first offer of the first product, or an empty string when that product has no offers. It reads that offer's token through `token`. Then it maps `renderData` from the copied state by calling `subscriptionProductsUIMapper.mapProducts` with a `selectedOfferToken` argument, and it does this in two places. The offer's property is probably now `offerToken`, and `mapProducts` now takes `selectedSubscriptionId`. So the reducer no longer compiles.

My fix only updates these call sites. The state field `selectedSubscriptionOfferToken` keeps its name, and the empty-string fallback stays. I also keep the ordering where `renderData` is computed from the already-copied state. I still need to check the mapper: it should match its `selectedSubscriptionId` against offer tokens, because that is the value I pass. If it compares against product or base-plan ids instead, nothing will show as selected. A test should confirm that the initial state marks the first product's first offer as selected in `renderData`.